The lost-card list dialog builds its card-number text through the general CommonUtils helper. Other NFC screens are moving card-number and amount display onto a dedicated formatting utility. This dialog should follow the same path so card numbers appear the same way everywhere.

Right now CardLostListDialog's adapter builds each row by passing cardNumber to CommonUtils.formatCardNumber and then appending the status suffix, such as the refund-completed marker, before setting it on tv_card_num. Within this dialog, CommonUtils is used only for that call. The other NFC screens (NfcBaseActivity2, NfcLostActivity, NfcRefundActivity) are switching to FormatUtil for card-number and amount display. If this dialog is left behind, it keeps its own import of the old helper and the list could drift from the formatting used elsewhere.

The fix is to change the import to FormatUtil and call FormatUtil.formatCardNumber in the same place, with the same argument and the same appended state text. The CommonUtils import can go because nothing else here uses it. I still need to check that FormatUtil.formatCardNumber accepts the same input and handles short or empty numbers like the old helper did. A test should check that a known card number comes out with the same grouping, with the status suffix still attached.